The divider decoration used across our lists is called `DividerItemDecoration2`. That name says nothing about how it differs from the framework's own divider, and the numbered suffix sits oddly next to the stock class. It should get a descriptive name, with every caller updated, so readers know what it does without opening it.

Today `RecentSearchesFragment` imports `DividerItemDecoration2` and adds one to its recycler view with the context, `RecyclerView.VERTICAL` and an inset argument of 0, then calls `setHasFixedSize(true)`. The same constructor shape is used in the product info, reviews, cart, supermarket list, Pro and shop profile screens. The class probably draws a divider with a configurable inset, given that third argument. So I'm renaming it `InsetDividerItemDecoration` rather than adding a wrapper or a typealias. A wrapper would leave two names for the same thing, and the cart code already mixes it with the stock `DividerItemDecoration.VERTICAL`, which makes an unclear name harder to follow.

This is a pure rename. Each call site keeps the same arguments and registration order, so behaviour should not change. In this fragment that means swapping the import and the constructor call. Every other reference in the project has to move in the same step or the build breaks, including files not yet touched. A quick check is to build and confirm that the dividers in the recent-searches list still appear as they did before.